On a dedicated server the client-only entry class never loads, yet the giraffe and koala spawn placement rules, the villager trade registration and the eucalyptus sapling flower-pot mapping all live there. The result is that servers get no spawn rules and no artist trades, and saplings cannot go into pots. These need to work on every distribution, including dedicated servers.

Today GiraffeModClient, annotated with dist = Dist.CLIENT, holds onClientSetup, which calls FlowerPotBlock.addPlant for EUCALYPTUS_SAPLING inside enqueueWork. Its imports also pull in RegisterSpawnPlacementsEvent, VillagerTradesEvent, SpawnPlacementTypes, Heightmap and ModVillagers, so registerSpawnPlacements and registerVillagerTrades sit in that class as well. None of that is client-side work. On a dedicated server that class is never constructed, so those registrations never happen.

I'll move all three into GiraffeMod. The pot mapping goes into commonSetup's existing enqueueWork block, next to the cauldron map, since both mutate shared maps. registerSpawnPlacements has no @SubscribeEvent, so I add it to the mod bus by hand, as entityAttributes already is. registerVillagerTrades becomes an @SubscribeEvent instance method that delegates to ModVillagers, and NeoForge.EVENT_BUS.register(this) picks it up on the game bus. The client imports that are no longer used get removed. The start test's listener list has to name the new GiraffeMod listeners and stop expecting the client ones. A separate test should start the mod in its own JVM as a dedicated server and check three things: the spawn rules hold, the trades exist, and a sapling goes into a pot.